Spacing values are read through several different accessors across the UI. Some code calls `dimens()`, some `dimensions()`, and some `appDimensions()`. The route-planner warning row should read its margins from the one shared dimensions source that the rest of the UI is moving to. The goal is one consistent way to get spacing values, which is easier to maintain.

Today `RoutePlannerWarningRow` imports `app.resources.dimens` and calls `dimens()` twice, once for the row padding and once for the horizontal spacing between the icon and text. Other screens (dialogs, onboarding, privacy consent, update dialog) are being switched from `dimensions()` or `appDimensions()` to a property-style `dimensions` imported from `app.resources`. So this row should follow the same pattern rather than keep a separate accessor.

I'll swap the import to `app.resources.dimensions` and read `dimensions.regularMargin` in both places. I'm not introducing a local wrapper. The other call sites simply read the property, and matching them keeps things uniform. One thing to check is that the shared `dimensions` object really exposes `regularMargin`. If it does and resolves to the same value, the layout won't change. A screenshot or layout test of the row should pin down that the padding and spacing stay identical. Any remaining `dimens()` users elsewhere probably need the same treatment before the old accessor can go.